Across the codebase, calls to getSharedPreferences pass a bare literal 0 as the mode, as in the video tutorial watched-flag lookup. Readers cannot tell what that 0 means. These calls should state the private mode by its named constant so the intent is clear, with no change in behaviour.

In the adapter, each tutorial subitem reads its watched flag from the "video_tutorial_settings" preferences. It opens them with getSharedPreferences(name, 0) and looks up a key built by StringHelper.joinKey from "tutorial_watched_", the category id and the subitem id. The 0 is the value of Context.MODE_PRIVATE, so the fix is to name the constant. The file name, the null check, the key and the default of false all stay as they are. I could add a file-level constant, but Android already provides Context.MODE_PRIVATE, and that is the name readers expect.

The same literal shows up in many other classes: the language preferences handlers, DatabaseSetupTask, StreakGoalFragment, ChallengeWords, ActionHolder2, BackgroundWorker and probably more. Each one gets the same replacement. Any file that does not yet import android.content.Context, such as ExitOrResetHandler, needs that import added. The behaviour does not change, so a test only has to confirm that the watched flag still reads the same as before.